The store detail screen no longer compiles against the current shared dialog helper and its own presenter. The phone-call and open-map bottom dialogs, and the jump to the category list, must build and behave as before. This matters because the whole app fails to build until every screen that opens a bottom dialog uses the helper's current parameter names.

StoreDetailActivity opens two bottom sheets through DialogViews.showDialog, the phone sheet and the map-chooser sheet, passing the layout as the named argument layoutId. The helper's layout parameter is now named layoutResID. Kotlin binds named arguments by parameter name, so the old calls stop compiling. Other screens that call the helper passed either layoutId or layout, so they break too. I could pass the layout by position, but I'm not sure what sits between the context and the layout in the helper's signature. Using layoutResID keeps the call explicit and gives every caller the same spelling. OrderDetailActivity, MeFragment, SelectCityWindow, ReleaseCommentActivity and the other callers need the same rename.

In the same file, the category jump builds a bundle from mPresenter?.getCity(), getLat() and getLon(). The presenter probably exposes these as Kotlin properties now. Kotlin code can't call a Kotlin property's getter by its get-name, so these calls need to become city, lat and lon. The null-presenter fallbacks stay as they are: an empty city and 0.0 coordinates. Beyond a clean build, a check should confirm three things: each sheet still inflates its own layout, the cancel buttons dismiss it, and ClassifyActivity still receives the city, lat and lon values.